When an MDX result from the SAS OLAP source is turned into the embedded result's axes, the member properties the query requested with DIMENSION PROPERTIES are lost. Only the bare members reach the tuples. Consumers need those property values on each tuple member so they can display or use them.

Today, the loop in OLAPConnectionInfoUtil goes over each axis tuple. For every position it builds an embedded Member with member(metadata, members, tuple[i]) and adds the resulting array with ea.addTuple. The source axis already carries per-position properties through axis.getProperties(t, i), which returns a Map, but nothing reads it. So every DIMENSION PROPERTIES value is dropped at this step.

The smallest fix reads that map right after the member is built and copies each entry onto it with setProperty, using the key as a String. The code is pre-generics, so I'll use a raw Iterator with Map.Entry casts, which means adding the java.util.Iterator import.

One concern is that member() seems to draw from a shared members map. If instances are reused across tuples, properties set for one tuple would show on all of them. Properties are per member, so that is probably harmless, but it needs a look. I also need to confirm that getProperties returns an empty map rather than null when nothing was asked for.

A test should run a query with DIMENSION PROPERTIES and check that the values appear on the converted members.